The mod's client reload listeners are registered, but nothing in the test harness ever runs them against real assets. A broken or missing mesh file would therefore only surface in-game. I want the harness and the client tests to actually reload every listener against the mod's assets and its bundled pack, and to fail if any reload throws.

Today the client test class only checks tick-driven behaviour such as the guard dog engine sounds stopping. The example harness's main posts a RegisterClientReloadListenersEvent and just prints how many listeners came back, so mesh loading is never exercised. To run a real reload, the listeners need a ResourceManager. They also probably resolve the mod's own files through ModList, and today only "tacz" is added there. So in loadMod I register SbwHelldiver's MOD_ID with the path of its code source. I also add an `assets` ResourceManager that reads "assets/namespace/path" from the class loader and throws FileNotFoundException for anything missing, so an absent mesh fails loudly instead of being silently skipped.

In the test, I post a fresh RegisterClientReloadListenersEvent on the mod bus from ModFixture.loaded. That gives the same listeners the mod registers at startup, rather than a hand-built list. The test then calls onResourceManagerReload(assets) on each one and wraps every call in assertDoesNotThrow, so any listener that throws fails the test. Main runs the same reload and marks it "(reloaded)" in its printout.